The app still reaches its backend over plain HTTP. Every presenter builds full request URLs with the `http` scheme: goods info (deleting, auditing and loading purchase and sales orders), the books list, sales order editing, join checks, stop requests and product editing. The backend should now be reached over HTTPS on the same host, port and paths. All of these calls need to move to HTTPS together. If some screens keep using plain HTTP, the app behaves inconsistently, and those requests may fail or go unencrypted. Request parameters, endpoint paths and response handling should not change.

Right now each presenter method builds a `HashMap` of parameters and calls `HttpHelper.httpPostJson`, passing the full endpoint URL as a literal string. In `GoodsInfoPresenter` there are five of these, all starting with `http://`: `deletePurchaseOrders`, `deleteSalesOrders`, the audit call, `getPurchaseOrder` and `getSalesOrder`. The host, the port 8901 and the `/mclz/api/...` paths are spelled out in every literal. The same pattern appears in `SalesOrderPresenter`, `BooksPresenter`, `JoinCheckPresenter`, `RequestStopPresenter` and `EditGoodsPresenter`, and probably in other presenters I still need to check.

The need is simple: the backend should be reached over HTTPS, but the scheme is baked into seventeen string literals. Nothing else about the requests is wrong. The parameter keys ("ids", "id", "message", "passFlag", "pageNum", and so on), the callback types and the `onError`/`onSuccess` handling all stay the same. So the smallest correct change is to switch `http` to `https` in each URL literal and keep the host, port and path exactly as they are.

The code does suggest a cleaner option. Every URL repeats the same prefix, and `AppConstants` already exists (it supplies `PAGE_SIZE`), so pulling the base address into one shared value is tempting. I'm not doing that here. It would touch every presenter's structure and widen the review, and this change should be a pure scheme switch that is easy to check line by line. Centralising the base URL is worth doing later. For now I just need every literal to agree.

A few edge cases need checking. The backend is addressed by a bare IP and a non-standard port, so the TLS handshake only succeeds if the server's certificate matches how the client checks it. I need to look at how `HttpHelper` configures its HTTP client and whether the app's network configuration needs adjusting. I also have to be thorough: one endpoint left on `http` would make a single screen behave differently from the rest. So I'll search the whole project for the old prefix, not just the presenters I remember. The same endpoint can appear in more than one presenter. For example, `getSalesOrder` is called from both `GoodsInfoPresenter` and `SalesOrderPresenter`, and `deletePurchaseOrders` from both `GoodsInfoPresenter` and `BooksPresenter`, so every copy has to change.

For tests, the most useful check is that no request URL sent through `HttpHelper.httpPostJson` still starts with the plain `http` scheme. Each converted endpoint should also keep its exact host, port and path, so a typo during the edit doesn't silently redirect a call. A test with a stubbed `HttpHelper` could record the URLs each presenter method passes and assert on them. It should also confirm that the parameter maps are unchanged, for example that the audit call still sends "id", "message" and "passFlag".